The helper file that wires up the movie detail screen's listeners and observers (comment sheet, add comment, like/dislike, status observers, list filling) is wordier than the rest of the project's terse style. It has single-item imports from the network package, an awkwardly wrapped constructor, and a multi-line list refill helper. I want it tightened to match the surrounding code, which is also being compacted in the fragment's tests, so it stays easy to scan. Behaviour must not change: comments, likes and list updates should work exactly as before.

This file defines small classes keyed to the fragment, aliased as F: CommentSheetDismissListener, AddCommentClickListener, LikeClickListener, DislikeClickListener, a generic StatusObserver that unwraps a DataWrapper, and CommentsObserver, which refills f.comments through a private fill helper. fill clears the list, adds the new data and calls notifyDataSetChanged on the TextAdapter, spread over three statements. The network package is imported piecemeal, with Api named on its own next to the NetworkResponse and networkModels imports. Nothing here is broken. The aim is to make it compact, in step with the test for MovieDetailFragment, which is being tightened the same way.

I will import the network package with a wildcard instead of naming Api. That still brings in Api, and it is probably what other references to that package in the file want anyway. I will rewrap the AddCommentClickListener constructor so that title and progress sit on the first line and replyingComment goes to the second. Only the layout changes, so callers still pass arguments in the same order. I will also drop the one-line KDoc on StatusObserver. Its name and its short body already say what it does.

For fill I will use list.run with clear, addAll and the adapter notification on one line as an expression body. The order stays clear, then add, then notify, so the adapter never sees a half-updated list. The last expression is the notifyDataSetChanged call, which probably returns Unit, so fill keeps its effective return type. CommentsObserver's lambda ignores the result regardless. No call sites need to change. The existing fragment tests are what pin this down: comments must still appear in the comments list after loading and after a comment is added, and rating must still work.